The user import needs to record every bad row as a failure rather than quietly produce an odd account. Today a row whose password cell is blank creates a user with an empty password. A row with no password column, when no default password is set, gets its own user ID as its password. Errors while creating a person are printed and then swallowed, so the user never shows up in the failed count. Group separators such as "|" or "." split group paths wrongly. Reading the header line of an empty CSV leaves the file open.

The password handling in the import loop works like this today. The cell is read inside a try, and the fallback runs only in the catch. So it applies only when the column is unmapped or the index is past the end of the row. A present but blank cell is kept as is, and the account gets an empty password. When the fallback does run and no defaultPassWord is set, passWord becomes userId. I want every case to go through one path. I will leave the catch empty and check StringUtils.isBlank(passWord) after it. That way blank, unmapped and absent cells all take the default password, and with no default the row throws "no password for " plus the user ID. The throw sits inside the per-row handling, so I expect the caller's existing catch to put that user in the failed list. I still need to confirm how that loop counts failures.

The person-creation method already declares throws Exception. Even so, it wraps everything in catch (Throwable e), prints the stack trace and returns normally. Its own comment says errors there never reach the caller's failed-user list, which is exactly the gap. I will keep the printStackTrace and rethrow e. Because e is not reassigned, Java's precise rethrow should let this compile against the existing throws clause. The comment will say the error is now passed on. The caller must then treat that exception as a failed user, not abort the whole import. That is worth checking when I run the test.

For groups, groupPathInfo.split(groupSeparator) treats the separator as a regular expression. Both the hierarchical branch and the flat branch do this. A user who types "|" or "." gets a split on every character or on everything. I will quote the separator with Pattern.quote in both places. I prefer that over escaping a list of special characters by hand, because any string then matches literally. The earlier step that maps "\" to "/" stays as it is, and the comment above it will now say the separator is taken literally.

In the method that builds the column list from the CSV header, if the file is empty, readLine returns null and params.split throws. The three close calls are then skipped. I will move the read and the loop into a try and close in a finally. The NPE on an empty file still goes out to the caller; only the leaked streams are fixed here. Splitting the header on "," is unchanged.

Outside this class, the wizard's reset currently leaves fileTypeIsXML set. A reopened wizard with no new upload would then carry the old file type into finish. That field should be cleared along with the other upload state, and the doc comment of reset should drop it from the list of fields that survive.

The tests should pin these down. A row with an explicit password must authenticate with it, not with the user ID. A row with no password column and no default must fail and must not create the person. A person that already exists in the repository must, on a non-overwrite import, give the expected split of existing, succeeded and failed counts in the import log. The wizard flow should set a default password and then authenticate the imported user with it. Reopening the wizard with no upload and finishing should still succeed.